The User model's identifier field is now named `id` instead of `userId`. The action click listener for contact actions still reads the old field, so it no longer matches the model. It needs to use the renamed field so the phone and email contact callbacks keep receiving the user's id.

The click handler has two paths. If `user.isPhoneContact` equals TRUE it takes the phone path: it reads the user's id and, when that id is non-null, passes it to `holder.onPhoneClick`. A null or false flag falls through to the email path, which reads the same id and passes it to `holder.onEmailClick`. Both reads use `user.userId`. The model now exposes the identifier as `id`, so those reads have to follow the rename. Both callbacks are typed as `Function1` and take the id string, not the User, so only the field access changes. The null checks and the flag test stay as they are.

The other handlers that read the id need the same rename: the alert listener, the viewed-me and profile tap handlers, the favourites dialog and the wink profile opener. A test should confirm that each path still delivers the user's id to its callback and that a null id calls neither callback.